The language DAO doesn't do what the app asks of it. The method now named `observeTags` streams plain strings from the language context table. It should stream a language's card-tag rows. Several operations on the language DAO are missing or unfinished: listing languages, marking a language as last used, clearing and reloading a language's card tags, and inserting or updating single tag rows. Looking up a language that isn't stored should return nothing, not fail. Saving languages and tags and then reading them back should give the same data, including notification settings, feed levels and the last-used time.

Today the implementation has an `observeTags(code)` that returns `Flow<List<String>>`. It builds a query over `LanguageContextEntity` and hands it to `TokenQueryCallable`. The abstract contract wants something else. `observeTags` should yield `LanguageCardsTagsEntity` rows. The contract also declares `getTags`, `getLanguages`, `getLanguagesToLearn`, `updateLanguage`, `updateTags`, `getLanguageInfo`, `loadLanguages`, `insertTag`, `updateTag` and `saveTags`, and this class doesn't provide them. The query that lives under the tags name actually reads context rows. Its comment says the inner query renames `email_lotd` and `site_lotd` to camelCase. So what it returns is really a list of `Language`. I'll rename it `observeLanguage`, return `Flow<List<Language>>`, and back it with a callable that maps context columns by name. The query and its comment stay as they are.

For most of the missing public methods I don't want to write new SQL. The abstract base gains lower-level members: `observeTagsFor`, `observeLanguages`, `loadLanguagesToLearn`, `countTags`, `loadAllLanguages`, `insertTagEntity` and `updateTagEntity`. The public names can just delegate to them. That keeps each query in one place, and the public and internal names can't drift apart.

`getTags` is the exception. No existing member covers all tag rows. I'll build it directly as a flow over `SELECT * FROM LanguageCardsTagsEntity` that watches that table. That way, deleting a language's tags makes the observer emit again.

Two operations are writes. `updateLanguage(code)` should stamp the current time as an ISO date-time string. It has to land on both the `LanguageEntity` row and the `LanguageContextEntity` row. Both shared statements bind as (time, code), and I'll run them together in one transaction so the two tables can't disagree. `updateTags(code)` runs the kind-0 `SharedStatement`, which deletes that language's card tags so they load again. I'll keep these statements as fields so they are reused and not rebuilt on each call. The `init` blocks already construct `SqlStatement(database, 1)` and `SharedStatement(database, 0)` and throw them away. I'll leave those alone rather than guess what they are for.

A few smaller points need care. `getLanguageInfo` becomes nullable in the base class, so an unknown code gives null and not an exception. `converters` should be a plain field (`@JvmField`) so the helper callables and adapters can reach it directly. The language upsertion adapter should switch to the insert and update adapters that bind every context column. That includes the comma-joined lists and the split email/site notification fields. Otherwise `save`/`saveAll` round-trips could drop `feedLevels` or `emailNotification`. `stringToList` in the converters should declare `List<String>` so the Kotlin side sees the proper type.

The test should pin down a round trip. Save two contexts with `saveAll`, then overwrite one with `save`. `getLanguages` should then show both codes, with the overwritten title and `knownWords` and the stored `feedLevels`. After `updateLanguage("fr")`, `getLanguageInfo("fr")` should carry a `lastUsed` that looks like a date. `getLanguageInfo("es")` should still report the email lotd setting. On the tag side: insert a tag row, update it, and check that `observeTags("es")` emits exactly the updated tags. After `updateTags("es")`, `getTags()` should emit an empty list.